Two different classes called FunctionsClass each have a public method named LoadStuff. One fetches the multi-day forecast and the other fetches the current weather. Callers, tests and comments can't tell which fetch they mean. Each method should get a name that says what it loads, with behaviour unchanged.

In this file, LoadStuff takes a city and a Context. It builds requests against the forecast city endpoint (main_id) and writes the results into preferences. The other FunctionsClass has a method with the same name and signature that stores current conditions under "mainCondition" and "mainW" keys. Because the names match, IconsFragment's call and the two calls in WeatherFetchTest read identically, so a test can easily exercise the wrong fetch. I'm renaming this method to loadForecast and the other one to loadCurrentWeather. I'm not merging them or adding a parameter, because they hit different endpoints and write different keys.

Nothing about behaviour changes. The thrown exceptions and the getCondition contract stay as they are. The getCondition javadoc refers to LoadStuff's JSONException handler, so it must name loadForecast now. IconsFragment's call site and its "opened2" comment need updating too. I'll also check for callers outside these files, since the method is public. The test should call each method under its new name and keep its current assertions.